The promotion screen tests cover only promotions flagged as "antecipado". Nothing checks what a user sees when opening a promotion marked "easy_promo" on a build that lacks the EasyPromo module. That screen should fall back to the ordinary promotion view and tell the user "A participação nesta promoção não está disponível neste aparelho." It should not offer the "Quero participar" button. We want a test that pins this down so a regression cannot slip through. The existing antecipado tests should also get more time to wait, because their current limits are tight.

Right now the test class builds a promotion only through abrirPromocaoAntecipado. That helper hardcodes a JSON with "antecipado":true, starts PromocaoActivity through Robolectric, waits briefly, and asserts that "Quero participar" is visible before returning. Because the assertion lives inside the helper, no test can open a promotion of another kind, or a promotion where that button should be absent, without failing in setup.

To cover the EasyPromo case I split the helper. A new abrirPromocao takes the marker fragment and splices it into the same JSON: same id, name and description, followed by the marker. It builds the activity and returns it with no assertion about content. abrirPromocaoAntecipado becomes a thin wrapper that passes "\"antecipado\":true" and keeps the "Quero participar" assertion, so every existing antecipado test behaves as before. I considered adding a flag to the existing helper to skip the check. The split reads better, though, and it keeps the JSON building in one place. Concatenating the marker is crude, but it is enough for test data under our control.

The new test opens a promotion with "\"easy_promo\":true". It asserts that Apoio.mostra finds the unsupported-device message and does not find "Quero participar". The negative check matters because it proves the screen is not quietly offering participation. Checking only for the warning would miss that. I assume the production code already falls back like this when the module is absent. If the test fails, PromocaoActivity probably needs a look, since only this test file changes. I also rely on Apoio.mostra returning false rather than throwing when text is missing. That is worth confirming.

Separately, the antecipado tests wait on a background round trip to the token server through Apoio.esperar, with a 10000 ms limit. I raise these to 20000 ms in both tests: the peek for the started activity, the token-on-server check, and the "token-pendente" wait. This gives slower machines room without changing what the tests assert. The 200 ms settling wait in the helper stays as it is.